After a found request is refreshed from the server, the updated item can end up in the wrong place or revive stale data. This happens when the list was reloaded while the fetch was in flight. The update should apply to the list as it is when it lands. It should not resurrect requests that the reload dropped.

Today, once getServerOutcome succeeds, the background code finds the request's index in items by guid and copies items into a mutable list. It then posts a SetItemAndSortRunnable with that index and copy to the UI thread. The existing comment admits the runnable works on a snapshot. If a refresh replaces items between the copy and the runnable running, the runnable writes into an outdated list at an outdated index. That can put back requests the refresh removed or overwrite the wrong entry. An index of -1 is also passed through unchecked.

I'll keep building the item view model off the UI thread. I'll move the index lookup and the list copy inside a runOnUiThread lambda, so they are read right before the change. The runnable then only runs when index >= 0, which means a request dropped by a refresh is skipped and not re-added. I keep SetItemAndSortRunnable and call run() directly rather than rewriting its logic. A test should cover a refresh that removes or reorders items while the fetch is pending. It should check that the item is not re-added and that the right entry is replaced.